The date pickers on the EMS alarm history panel, and the numeric and date fields on several other panels, set their invalid-input policy with a bare number such as 2 or 1. Nobody reading the code can tell what happens to a bad entry without checking the JClass docs. The policy should be stated by its meaning. What users see must stay exactly the same.

In initKLGroupCtrls the From and To popup fields each call getInvalidInfo().setInvalidPolicy(2) before getting a DateValueModel, a shared JCDateValidator and setEditable(false). The 2 means the field restores its default value when the input is invalid, but the literal does not say so. The same literal appears on the date fields of the events and alarm history panels and on the days/hours/minutes fields of the events, EMS alarm and audit log panels. The VLAN panels use 1, which clears the field. I'll replace each literal with the named constant JCInvalidInfo already provides, RESTORE_DEFAULT for 2 and CLEAR_FIELD for 1. Defining our own local constants would only duplicate the library's names and could drift from them.

This file and two of the others do not import JCInvalidInfo yet, so each needs the import. The files that already declare JCInvalidInfo variables do not. Behaviour must not change, so the constants have to equal the old literals. RESTORE_DEFAULT must be 2 and CLEAR_FIELD must be 1 in the JClass version we build against, and I'll confirm that before relying on it. A test can pin down that each field's getInvalidInfo().getInvalidPolicy() still returns the same value after initKLGroupCtrls.